Editing tags or deleting tracks that live on a removable SD card does not work reliably. The app has to go through the storage access tree the user granted, but there is no dependable way to ask for that tree, to tell whether a track needs it at all, or to find the existing document for a track's file under the granted tree. We want tracks on the SD card to be modifiable through the saved tree. Tracks on primary storage should keep working as plain files. When the tree is missing or does not cover the file, the app should fail cleanly rather than crash or create stray files.

Right now the storage helper class can tell when a file sits on an external SD card (getExtSdCardFolder) and resolve folders. It has nothing that ties a track path to a document under a user-granted tree. The permission checker reads a single global tree URI from AppSetting. That is probably part of why it breaks: the tree should be looked up per path, so the checker should call AppSetting.getSAFTreeUri with the track's file path. I'll point the checker there and add the helpers here so callers share one lookup.

I'll add four pieces. openTreePicker starts ACTION_OPEN_DOCUMENT_TREE from a Fragment with request code 664, so the fragment's onActivityResult receives it. isSAFRequired(Track) returns true when getExtSdCardFolder finds a base folder for the track's file. getSAFDocument(context, path) returns DocumentFile.fromFile for non-SD files. For SD files, it walks the saved tree, and getSAFDocumentUri wraps it to hand back just the Uri.

I walk with findFile and never createFile, because these operations act on existing files. Creating a missing segment would leave stray empty folders or files on the card, so a missing path yields null instead. The tree document id has the form volume:subpath. I take everything after the first colon. If that subpath is non-empty, the file's relative path must start with it plus a slash, or the tree doesn't cover the file and I return null. Otherwise I strip that prefix. For a root grant the subpath is empty and I walk from the top. I use the canonical path before cutting off the base folder plus its separator so symlinked paths line up. Any exception, such as a bad stored URI, is logged and returns null. A null tree URI also returns null.

Edge cases for tests: a primary-storage path gives a file-backed document. An SD path with no saved tree gives null. A tree rooted at a subfolder that does not contain the file gives null. A root-level tree finds nested files. A missing intermediate folder gives null without creating anything. Also worth pinning down: a sibling folder whose name merely starts with the tree's subpath isn't matched, which the trailing slash guards against.